ResistanceConfig's hashCode and toString call helpers whose names or owners say nothing about what they do: HashUtils.combine and com.facebook.internal.f.k. The same float hash step and builder finishing appear under different names in other classes too. The wanted outcome is that these two methods read plainly and use the project's one, clearly named hashing helper. Hash values and the printed text must stay exactly the same.

Today hashCode folds the constant 10.0f into Float.hashCode(basis) * 31 through HashUtils.combine and then adds Float.hashCode(10.0f). toString starts a builder with "ResistanceConfig(basis=" and hands the basis and the closing text to com.facebook.internal.f.k. That helper's name tells a reader nothing, and it depends on an unrelated internal class just to append two things. Sibling classes do the same float fold through mixFloat or hashStep. I am settling on one name, combineFloatHash, for that step. I keep the hash arithmetic as it is, so the value does not change, and I only rename the call.

For toString I use a plain sb.append(basis).append(", factorAtMin=10.0, factorAtMax=10.0)").toString(). StringBuilderUtils.appendAndClose would not fit, because it takes a value and a single closing char, while this tail is a longer string. I am assuming f.k appends the float and then the suffix. I need to check that before I change anything. A test should pin the hashCode for a few basis values, including negative zero and NaN, and the exact string for basis 2.5.